The backend has no way to know what kind of device a till app is running on. Each device should report its details to the backend under the linked till's identity, and keep trying on later connections if a report fails. Support needs this information when diagnosing problems.

Today this file's only upload job is sendCrashReports. It pushes stored crash files through the LicenseManager, deletes each file once it is sent, and returns early when a send fails. Nothing sends a description of the device itself. I plan a sibling suspend function that builds a report with DeviceInfoSource(context).report() and encodes it with JsonFormatter.json. The serializer is an unusually named `DeviceInfo$$serializer` instance, cast to KSerializer<DeviceInfo>, which needs an unchecked-cast suppression. The request is a DeviceApiCall for PUT /v1/devices/me/info, sent through manager.requestWithTokenRetry so it carries the linked till's token. The meaning of that call's last two arguments is unclear to me, so I will check them before relying on them.

Unlike the crash uploader, nothing is stored, so a failure can simply be dropped. CancellationException is rethrown so coroutine cancellation still works. Any other exception is swallowed, and the report goes out again the next time a network comes up. That only happens if a caller invokes this on network-up, and that call site probably still needs wiring along with a Context. A test should check three things: the body is the encoded report, cancellation propagates, and network errors do not escape.